AccountPrefs has getters with an unexplained "2" suffix (getString2, getBoolean2, getLong2), while its setters are named putBoolean and so on. Callers such as LoginIntentHelper read oddly. The getters should have plain names matching their setters and the SharedPreferences methods they wrap, with no change in behaviour.

In LoginIntentHelper, the quick-login block reads three stored values: the saved username, the saved password, and a per-account flag keyed by the account plus "yyh_is_quick_login_password_reset". It reads them through AccountPrefs.getString2 and getBoolean2. Each of those only forwards to getPrefs(cx).getString or getBoolean with the same key and default. The "2" suffix means nothing, and the setters next to them (putBoolean, for example) have no suffix. I am renaming the getters in AccountPrefs to getString, getBoolean and getLong rather than adding plain-named wrappers, because keeping both names would leave two entry points for the same read.

Every caller has to move in the same step or the build breaks. That includes AccountManager, SavedAccount, ChannelUtils, MessageNotifier, FloatingToolbar, YYHMessageActivity, UserActions and the tests that call these getters. Keys and defaults stay exactly as they are. In particular, the null defaults here keep the TextUtils.isEmpty checks meaningful. The existing tests on channel and unread-flag reads should keep passing unchanged apart from the method name. That shows the rename does not change behaviour.